The helper class for the app's storage folders and logging is named `d_2` in package `b.a.a`. Its methods are single letters such as `d()`, `e()`, `f()`, `g()`, `a()`, `b()` and `c()`, and `f` and `a` are overloaded with unrelated meanings. Tests and activities that build file paths through it, like `d_2.d() + "/.0.jpg"`, are hard to read and easy to get wrong. The class and its methods should have descriptive names under an app package, so callers read as images, videos and work folders. Behaviour must not change.

Today `d_2` holds folder paths under `root()`. `d()` is the `/.Images` folder where the editor's `.0.jpg`, `.1.jpg` pictures go, `e()` is `/MyCreation` for saved videos, and `f()` is `/.temp` for work files. There is also an `f(String)` that deletes a file, `g(String)` that makes a folder exist and empty, and `a()` that creates all three folders. Beside those sit an ad request factory `c()`, a null check `a(Object, Object)`, and two log helpers `b` and `c` taking a message and a throwable. The doc comments already say what `d()`, `e()`, `f()` and `g()` mean, but the call sites don't. `d_2.g(d_2.f())` gives no hint that it clears the work folder.

I'll move the class to `app.util` as `AppUtils` and give each method a name that matches what it does: `imagesFolder`, `videosFolder`, `workFolder`, `deleteFile`, `clearFolder`, `makeFolders`, `newAdRequest`, `checkNotNull`, `logError`, `logWarning`. This is a rename only. The bodies, the `TAG` constant and the path strings stay as they are, including the rule that folder paths hold no spaces because the ffmpeg commands are split on spaces. Renaming the overloads apart also removes the ambiguity between `f()` and `f(String)`.

Every caller has to follow, including `ChooseAudioActivity` and the tests (`EditorTest`, `StartAndMainTest`, `VideoMakerTest`). I still need to search for other users of `b.a.a.d_2`, such as ad code that probably calls the null check and log helpers. Other classes in `b.a.a`, like `f`, stay put. No new test is needed. The existing tests already check that the three folders exist, that `.0.jpg` and `.1.jpg` land in the images folder, and that saved videos go to the videos folder. They should pass unchanged apart from the names.